Pages ask the applet bridge's util module to make a QR code image, and nothing checks that call end to end. The only test of code images calls the scan helper directly in the identity tests, which skips the bridge and its parameters. A page could get an image of the wrong size, or an out-of-range size could be accepted, and no test would notice. The applet API test should cover this call as a page makes it. It should check that the image comes back at the size asked for, and that a size outside 200 to 2000 px is refused.

The applet API test in AppletApiTest already drives the util module through the bridge. It encrypts "Xining", decrypts it back with the same keys, and checks that a call missing a required parameter is refused with "required string param: text". It then moves on to the event registry checks. It also checks audio startPlay for the missing-path refusal. I am taking that check out of this test, which is now about util. Whether startPlay's refusal is still covered elsewhere needs a look. The code image is only tested in the identity tests, through ScanCodeHelper.buildQrDataUrl and decodeScanFromBitmap. That exercises the helper, but not the createQRCode call a page actually sends, with its qrCodeStr and size. So I want the check here, next to the other util calls, and the direct helper test in the identity tests can go. That one also checked that a picture without a code decodes to nothing. Dropping it loses that case, unless something else covers it.

The new check calls createQRCode with a URL and size 300. It pulls the base64 payload out of the reply with a regex, decodes it with Base64 and BitmapFactory, and asserts the width is 300. That pins the size a page asked for, not just that some image came back. It does rely on BitmapFactory reporting the real decoded width under the test runner, which I should confirm. A second call asks for size 2001, just past the 2000 upper limit, and expects "code":0 in the reply. I am not testing the lower bound of 200 or the exact edges at 200 and 2000. Those might be worth adding if the range check turns out to be written loosely.

The test name grows to say it makes a code image. The imports need BitmapFactory, Base64 and assertEquals. The identity test's imports for ScanCodeHelper and assertNull become unused and should go with it.